The readme example test in SdkAndroidTest never checks whether UserAPI initialisation succeeded. It also calls helper getters inside its assertions and builds a second DatabaseHelper just to read the sleep time back. The test should confirm that init succeeds and read each value right after setting it, so that it matches the documented usage and fails clearly when setup breaks.

Today readmeExample calls UserAPI.getInstance().init(context) and throws away the boolean it returns. If init fails, the later setters and getters can misbehave and the test reports a confusing value mismatch, not the real cause. The reads also happen inside the assertEquals calls, well after all the setters have run, and the sleep time is read through a new DatabaseHelper instead of the one that wrote it. That is awkward as documentation of how the SDK is meant to be used.

I'll keep init's result and assert it is true. I'll read brightness, current source, volume and sleep time into locals straight after each write, and reuse a single DatabaseHelper for both the write and the read. The expected values stay the same: 40, 9, 31 (30 plus one setVolumeUp) and 15. The assertions then check the captured locals. assertTrue probably needs a static import; I need to check that it is already imported. No other code changes.